Across the player UI views, every dp and px conversion goes through the static helper object `DisplayUtil`, for example `DisplayUtil.dpToPx(resources.displayMetrics, 50f)`. The calls are wordy, they pass the metrics as a plain argument, and each file has to import the whole utility object. The goal is conversions that read naturally straight from the `DisplayMetrics` value. The computed pixel sizes must stay exactly the same, so that the layout and drawing of the progress, seek and next-button views do not change.

In the PiP circle progress view, `defaultBiasSize` and `fullBiasSize` come from `DisplayUtil.dpToPx(resources.displayMetrics, 50f)` and `60f`. In `init`, `strokeWidth` comes from `DisplayUtil.dpToPx(resources.displayMetrics, STROKE_WIDTH).toFloat()`. The same pattern repeats in `CircleProgressImageView`, `LoadingProgressView`, `DoubleTapProgressBar` and `DrawingSeekProgressBar`, and the seek bar also uses `DisplayUtil.pxToDp`. Nothing here is broken. The code is just noisy: the receiver the conversion depends on is passed in as an argument, which is the shape of a Kotlin extension function.

My plan is extension functions on `DisplayMetrics` in `com.naver.prismplayer.ui.utils`, so each call becomes `resources.displayMetrics.dpToPx(50f)`. Each file then imports only the function it uses. I want them as top-level extensions rather than methods on the `DisplayUtil` object, because a member extension inside an object would still need a `with(DisplayUtil)` scope at every call site, which defeats the purpose. The return types must match the current ones. `dpToPx` returns an Int today, which is why callers add `.toFloat()`. For `pxToDp`, I need to check which type `progressBarWidthDp` expects before I settle the return type, and then keep that type.

Every file that calls `DisplayUtil` needs its import swapped, including files not covered here. I also need to decide whether `DisplayUtil` stays as a thin delegate for external callers or gets removed. A unit test should pin down that the extensions return exactly what the old helpers return for several densities and fractional dp values, so that rounding stays the same.